Pressing stop in the exercise screen only shows the end-of-exercise tips dialog when a session is running. It should appear on every stop request. The record list should also reach the adapter directly, in the same call, rather than on a later main-thread post.

Today `stopExercise` returns early when `isExercising` is false, so `ExerciseTipsDialog.start2(this, 1)` is reached only during a session. Showing the dialog on every stop means calling it before that guard. The guard still has to stay, and `isExercising` still has to be cleared before cancelling, so a repeated stop adds no duplicate record. A side effect is that a second stop call, or a stop with nothing running, now opens the dialog again. A test should check that the dialog opens on each call while only one record is added.

In the records method, the list currently goes to `mAdapter.setRecords` through a `Handler` on the main `Looper`. I plan to call it directly, which makes the `Handler` and `Looper` imports unused. The catch is that the adapter notifies its RecyclerView, so this is only correct if every caller already runs on the main thread. That still needs a check, and a test should pin it down. `record.postValue(list)` stays as it is.